The test suite builds a plain white "wall" picture for the fake camera in more than one place. SettingsTest writes its own 400×400 PNG inline in openSettings, and ScanTest keeps a private helper that does the same at 300×300. Tests that need a scene with no code should share one way of getting it, so the copies don't drift apart and each test file stays short.

Right now openSettings in SettingsTest creates an ARGB_8888 bitmap and erases it to Color.WHITE. It compresses that to a temp PNG and then points the "camera.scene" system property at the file. ScanTest has its own private blank() that does nearly the same thing at a different size. The shared JobTest base already renders code bitmaps to a temp PNG. So the natural home is JobTest: a public static blank() next to the code renderer, with the PNG-writing step factored into one private helper that both call. I'd rather do that than keep per-test helpers, since the file-writing logic would otherwise exist three times.

In SettingsTest, openSettings then just sets "camera.scene" to blank().getPath(), and the Bitmap, Color, File and FileOutputStream imports go away. ScanTest drops its private blank() and those imports too. The wall becomes 300×300 here instead of 400×400. That probably doesn't matter, because the scene only has to contain no code, but it's worth confirming the settings tests still pass with that size.